The download click handler in MyGameAdapter builds a request parameter object that nothing ever reads, because the download URL already comes from a typed API call. This dead code keeps the old HTTP helper library's imports alive. Remove the unused parameter building so the adapter no longer depends on that library.

In the download click listener, onClick takes the MyGameBean from the view tag and fills a RequestParams with "ac", "md", "cntid", "areatype" and "packid". It never passes that object anywhere. The real request is ApiManager.getAlbeVelAPI().getDownloadUrl, which receives the same values as direct arguments ("native", "apkurl", the id as a string, areatype, packageName, and an empty string) and answers through a Callback<GameInfoResult>. So the params block only costs an allocation and keeps com.ta.util.http.RequestParams imported.

I'll delete the block and its import and leave the getDownloadUrl call and its callback as they are. Behaviour should not change, because the values were already being passed through the Retrofit-style call. The com.ta.TAApplication import stays, since it may still be in use. Other files that still use RequestParams probably need the same cleanup, but I should check each one before removing the library. No new test is needed. Tapping download should still reach getDownloadUrl with the same arguments.